The static accessors on MainActivity have names that do not match the fields behind them. getSearchSource returns the provider manager held in `host`. getResultsPanel and setResultsPanel work on `expandedPanel`. getFirstDialog and getSecondDialog return the active dialog and the voice dialog. The request codes 127 and 115 are also written out as bare literals in listeners and tests, even though MainActivity declares named constants for them. I want each accessor named after the field it exposes and every caller to use the named constants, so that readers can tell what each value is and a code change happens in one place.

MainActivity exposes its private state through static helpers used by the listener classes and by SearchScreenTest. The helper names are misleading. getSearchSource returns `host`, the SearchProviderManager. The results-panel pair reads and writes `expandedPanel`. getFirstDialog and getSecondDialog return `activeDialog` and `voiceDialog`. The class already declares VOICE_DIALOG = 115 and SETTINGS_REQUEST = 127, but they are package-private. So SettingsClickListener and the two hint click listeners pass 127 by hand, ShowDialogClickListener passes 115, and the test compares requestCode against a bare 127.

I will rename the helpers to match their fields: getHost, getExpandedPanel/setExpandedPanel, getActiveDialog and getVoiceDialog. I will make both constants public so callers in other packages, such as the hint listeners, can import MainActivity and use the constants. The alternative is to leave the names and add comments, which is what the hint listeners do now. That would not stop the literal drifting away from the declared constant. With the typed setter, the `(ResultsPanel) null` casts at call sites can become plain null. Along the way, the icon and layout lookups in the section inflation and ResultsPanel move to getIconId and getLayoutId. That depends on those accessors existing on the source and item types, which still needs checking.

Every caller has to follow. That means SearchUpdateRunnable, the two MenuItem listeners, TagClickListener, SearchTextWatcher, ShowDialogClickListener, the settings and hint listeners, and the test. Each test reference to getSearchSource becomes getHost. The two checks that requestCode equals 127 become checks against MainActivity.SETTINGS_REQUEST. Behaviour must not change. The constant's value stays 127, so the assertions still compare the same number, just tied to its source.

The test should keep pinning down the same things. Tapping the action button or settings button starts MainSettingsActivity for a result with the settings request code. The selected source index on the host survives a round trip through settings. History ordering through host.addItem still holds. Compiling the test against the renamed API also confirms no stale caller is left.